In the conversation list row, the local variable holding the length of a channel's icon URL is named as though it were the channel name's length. This misleads anyone reading the row layout logic. The name should describe what the value actually is, with no change in behavior.

Right now the row-building code reads the length of `iconUrl` from the `Channel` held in `ch.write` and stores it in a local called `channelNameLength`. It then uses that value as the guard: only when it is greater than zero does `i3.r_2.b` get the icon URL, along with the 24-unit sized modifier and the `smallGap` end padding. The comment just above says the same thing, that a non-empty `iconUrl` decides whether the 24-unit element exists. So the variable's name contradicts both the value and the comment. A later edit could easily treat it as a name length and break the icon condition.

The fix is to rename the local to `iconUrlLength`. The variable is local and used only in that `if`, so nothing else needs to change. I'm keeping the length comparison exactly as it is, with the same `> 0` check, because the goal is clarity, not behavior. Both the empty-URL path and the non-empty path should render exactly as they do now. No new test is needed beyond confirming that it compiles and existing behavior holds.